The download notification shows the wrong decimal for sizes above 1 GB. For a bandwidth of 2621440 it reads "2,2GB" when it should read "2,5GB". Also, when the download is started without a network connection, the ongoing download notification stays up and the service still counts as running, even though nothing downloads. The figure should be correct, and a failed start should leave nothing behind.

Right now, when bandwidth is over 1024, the code divides 1024 by the remainder instead of taking a decimal fraction. For 2560 the remainder is 512, so it computes 1024 / 512 = 2 and prints "2,2GB". With no remainder it prints 0, so the exact case 2097152 → "2,0GB" is correct only by accident. The fix is to take the first decimal digit, rem_band * 10 / 1024. That gives 5 for 512, so "2,5GB". It gives 0 for a zero remainder, which drops the special ternary. The result is always 0–9 because rem_band is below 1024. This matches the getSize change in the browser fragment, which also keeps the first decimal digit.

In the no-connection branch, the code only shows a toast. The notification posted earlier under NOTIFICATION_CODE stays, and downloadService.SERVICE_RUN, probably set before that branch, stays true. So I cancel that notification and clear SERVICE_RUN before the toast. Tests should pin "2,5GB" for 2621440 and keep "2,0GB" and the MB cases. A test for the offline path checking that the notification is gone and no service starts would also help.